The shared click listener in the `unnamed` package holds click logic for unrelated screens, keyed by integer type. For the Wellatec "create" carousel and the rewards jackpot play button, it even casts to `FeedFragment` and imports rewards and analytics classes. Each of these behaviours should live with the class that owns it, so a screen can be read and changed on its own. The shared handler should stop depending on those screens. What users see on click must stay the same.

Today `ClickHandler4` switches on `type`. Type 10 casts its target to `WellatecCarouselViewHolder`, logs "Clicked Create Koo Wellatec", and, unless the remote flag `disable_koo_wellatec_create` is on, casts the listener target in `dataMap4` to `FeedFragment` and opens its media picker with `ScreenNames.Feed`. Type 11 casts to `KooRewardsV3ViewHolder`. If `rewardsCompletedView?.secondaryAction?.isEnabled` is true, it passes the action URL to `webViewListener` and sends analytics with the event name. This pulls feed, rewards and analytics types into a generic dispatcher, and the only link to each caller is a bare integer.

I'll take out branches 10 and 11 and the imports only they used. In `KooRewardsV3ViewHolder`, the play button gets its own listener holding the same logic. A null jackpot view, a null secondary action, or a disabled action does nothing. A null `webViewListener` skips `onToken`, but analytics still goes out, as before. I prefer this to keeping the switch and adding more cases, because the owner already has every field the logic reads. The same inlining is happening for a `ViewClickDispatcher` case in the suggested-people bottom sheet.

The Wellatec branch needs a new home, probably in `WellatecCarouselViewHolder` itself. It has to keep both ways a click only logs: the remote flag set, or no listener. Its cast to `FeedFragment` still needs a look. Because unknown types in `ClickHandler4` do nothing, any call site I miss that still passes 10 or 11 would fail without a sound. So I'll search every construction of `ClickHandler4` before removing them. Tests should pin down that an enabled secondary action calls `onToken` with its URL and sends analytics, and that a disabled or missing one does neither.